Several call sites in the app cast an Activity to Context or to Activity before passing it on, for example `(Context) getActivity()` when fetching the login key. These casts are redundant, clutter the code, and hide what type is really expected. Remove them without changing behavior.

The panel URL builder in SupersonicFragment passes `(Context) getActivity()` to `LoginInfo.getLoginKey`. `getActivity()` already returns an Activity, and an Activity is a Context, so the cast only widens the type. It adds noise to an already long chain of replace calls and suggests a conversion happens when none does. The same pattern shows up in OfferClickListener. It also appears in the home-click handler, which passes `(Context) activity` to `sendMarketReviewUpdate`. PremiumPicksFragment casts `activity` to Activity before calling `getWindowManager`. I'm dropping the casts rather than adding helpers, because the compiler accepts the plain references.

Behavior must stay identical. The comment on the replace chain still holds: if `getLoginKey` returns null, `String.replace` throws NullPointerException. Removing the cast doesn't change that. Once the casts are gone, the `android.content.Context` import in the home-click file is unused and should go. The other files' imports probably need a look too. No new test is needed, but the build must compile, and the existing login-key and URL flows should behave the same.